Tracking calls currently go straight to static-style methods on TrackingDispatcher, and some callers use odd aliases such as logEvent and logInfo. Every call site should go through one shared dispatcher instance with the standard track methods, without changing the tracking data that is sent.

Right now BrandSettingActivity reports two show events, "button:shippingAddress" and "button:bankCardManager" under "ME:SETTING". It calls TrackingDispatcher.trackShow directly, and only when llAddress or llBankCards is VISIBLE at the moment listeners are attached. BrandSettingClickListener, the login fragments, ThirdLoginCallbacks and FixInformationActivity use the same static style. FixBrandMultiPhoneFragment is the odd one: it calls logEvent for a channel-switch click and logInfo for a mobile input. I am turning the dispatcher into a single shared instance so it can probably be swapped or stubbed. I will not keep static forwarders, because that would leave two ways to call it. Every caller therefore has to move to the instance, and the two aliases become trackClick and trackTypeIn, which match what those events are.

In this activity the page names, element ids and the one-time visibility checks stay exactly as they are. Only the route to the dispatcher changes. Other call sites in the project still need a search so none is left on the old form. A test should check that opening the settings screen with both rows visible sends exactly those two show events with unchanged strings, and that a hidden row sends nothing.